The playlist's media sources are written against short, single-letter ExoPlayer class and method names such as o, b0, d0 and h0, with overrides like a(), b() and c(). They do not fit the ExoPlayer API the player is moving to. In that API, sources are built from resolved streams through the standard MediaSource and MediaItem types. The failing source should work with that API: it should log the failure when prepared, throw its stored error when the player asks for refresh errors, never hand out a period, and report a media item.

FailedMediaSource now extends a base class called o. It overrides a(h0) to log the stored error and c() as an empty release. It overrides b() to throw an IOException wrapping the error, plus a(d0.a, …) to return null and a(b0) to do nothing. These names are unclear, and they are not the names used by the BaseMediaSource, MediaSource, MediaPeriod and TransferListener types that the new engine builds on. The sibling sources change at the same time: PlaceholderMediaSource moves onto BaseMediaSource, and ExpiringMediaSource delegates to a MediaSource. The new StreamSourceProvider creates a FailedMediaSource when a stream is missing. So this class must compile against the same API.

I'll keep the behaviour and only rename to the real lifecycle hooks. That means prepareSourceInternal logs, releaseSourceInternal is empty, maybeThrowSourceInfoRefreshError throws, createPeriod returns null because a failed source never creates a period, and releasePeriod is a no-op. The class Javadoc link also has to point at the renamed method. The newer MediaSource interface requires getMediaItem. A failed source has no real URI to report, so I'll return MediaItem.EMPTY, as the placeholder does. The methods further down, such as matchesItem and the nested exception types, probably need a look, but their bodies shouldn't change.

A test should check three things: preparing the source logs without throwing, maybeThrowSourceInfoRefreshError throws an IOException whose cause is the stored error, and createPeriod returns null.